In the consent form callback, the local Bundle that carries the user's CMP answer to analytics is named bundle_2, which says nothing about its purpose and makes this branch harder to read. Give it a descriptive name without changing any behavior.

After the CMP form is shown, this branch builds a Bundle and reads the consent state through ConsentUtils.isPersonalized and isNonPersonalized, using fragment.requireActivity(). It puts "cmp_0", "cmp_1" or "cmp_2" under the "name" key and sends the bundle with fragment.analytics.a.zza as the "cmp_answer_test" event. The variable is called bundle_2, and that name carries no meaning. The suffix hints at some other bundle, yet this branch has none. I want the name to say what the bundle holds, which is the consent answer, so answerBundle fits.

This is only a rename inside one method. The three-way branch, the log messages, the key, the values, the event name and the requireActivity calls all stay as they are, so no test needs to change. The odd analytics.a.zza access path is unclear to me, but it is outside this cleanup and I leave it alone. The one thing to check is that every use of the variable, including the final zza call, gets the new name so the code still compiles.